The ad classes in the app's `ad` package no longer build. Shared code they depend on has moved or been renamed:
- the application flags,
- the purchase/no-ad flag from the beauty-common library,
- the style list adapter's click listener,
- the native layout's methods and success callback,
- the `AdMobInterstitial` helpers, which now sit in another package.

`viewDownloadAdNative` (the save/download native ad) still points at the old names. It needs to compile against the current APIs and behave exactly as before. That means the same gating, the same daily counting, the same progress filtering and the same load/resume/destroy lifecycle, so users see no change in when save ads appear.

`viewDownloadAdNative` still refers to the old API names, so it no longer compiles:
- the ad-off flag is `Constant.isNeenFreedelay`;
- the application flags are `PrettyMakeupApplication.initialized` and `forceShowAd`;
- the caller's listener type is `FunViewAdapter.FunViewListener`;
- `view_native_layout` is driven through `addAdManager`, `loadAdRate`, `refresh`, `resume`, `prepareAds` and `destroy`, with a success callback typed as `org.obvivex.view.NativeLayoutListener`.

Those members have been renamed or moved, and the sibling ad classes (`viewBackAdNative`, `ViewShareAdScroller`, `CustomNativeAdLoader`) are already being moved to the new names in the same pass. The cause is purely the renames. The logic of this class is fine and should stay as it is.

The mapping follows the one the sibling classes use, so all four stay consistent:
- `initialized` becomes `isSupported`.
- `forceShowAd` becomes `isReserved`.
- The ad-off gate in `loadNativeAd` becomes `LocalPurchaseManager.noAd`, imported from the `p088h` package. The early return keeps its shape: it returns when that flag is set and `isSupported` is false.
- The listener type in the field, in `show` and in `setProgressReal` becomes `StyleListAdapter.OnStyleClickListener`.
- The success callback becomes the nested `view_native_layout.AdSuccessListener`.
- The layout calls become `addAdManager2`, `loadAdRate2`, `refreshAdList`, `resume2`, `updateBigImageLight` and `destroy2`.

The numbered names and the package names `p148ad` and `p088h` are unclear. I'm following what the layout and library now expose rather than adding wrappers that keep the old names alive. Wrappers in shared code would leave two spellings around and drift from the sibling classes.

`AdMobInterstitial` is referenced for `EVENT_AD_REQUEST`, and it now lives in `com.belnonex.photo.camera.pro.p148ad`. This file sits in `com.belnonex.photo.camera.pro.ad`, so I need explicit imports for it and for `FirebaseUtil`. `FirebaseUtil` is probably used further down in this class; I should check that it is, or drop the import. The old imports of `Constant` and `FunViewAdapter` go away.

The renamed layout methods need the most care. `refresh` becoming `refreshAdList` and `destroy` becoming `destroy2` read naturally. `prepareAds` becoming `updateBigImageLight` does not obviously mean the same thing, and it still needs a look. In `nativeadRunloop`, the first call only resumes the layout, and every later call should also ask it to prepare ads again. If `updateBigImageLight` doesn't do that, the repeat-show path will quietly stop refreshing. The sibling `viewBackAdNative` uses the same substitution, which is reassuring but not proof.

Some behaviour must stay exactly as it is:
- `show` still returns until `adLoaded` is set.
- The forced-show branch (now `isReserved`) is still applied after the daily counter is saved, so a forced ad still uses a slot.
- `setProgressReal` still ignores progress unless both the position and the listener instance match the current ones.
- `init` still clears `ly_save_ad_native_container` before adding a layout.
- The AdMob manager is still added only when `isShowFbAd` is false or `isSupported` is true.

Any caller that passes listeners into `show` or `setProgressReal` must now pass a `StyleListAdapter.OnStyleClickListener`. Those callers change elsewhere, and I should check that they pass the same instance to both, or progress will be dropped.

Tests should pin down the following:
- `loadNativeAd` does nothing when `noAd` is true and `isSupported` is false, and proceeds otherwise.
- With `isReserved` set, `isShowAd` ends up true while the daily counter still advances.
- `setProgressReal` ignores a mismatched position or listener.
- The first `nativeadRunloop` call resumes without the extra refresh, and the second triggers it.
- `dispose` calls `destroy2` and clears the reference.

A build of this module against the updated libraries is the first check.